The permission helper's callbacks keep their "only show the rationale dialog once" state in a field called `flag`. The name says nothing, so a reader has to trace both callback methods to learn what it guards. It should have a descriptive name in both the activity and fragment variants. Behaviour must not change: one rationale dialog at most per request.

In both the activity and fragment request paths, the anonymous `c_2` callback holds a boolean `flag` that starts false. When `a` reports a partial grant, or when `b` fires, the callback shows the rationale dialog only if `flag` is still false, then sets it. A full grant in `a` calls `listener.onAllGranted()` and leaves the field alone. A comment above the activity variant explains that the field is shared by both methods, but the name itself carries none of that. I'm renaming it to `rationaleShown` in both callbacks, so each check reads as "if the rationale hasn't been shown yet". This matches the descriptive renames going into other classes alongside this one.

The alternative would be to pull the guard into a shared helper or a named callback class. That would change structure for no functional gain, so I'm keeping it a pure rename. The field is private to each anonymous class, so nothing outside needs updating. I do have to catch every read and write, four uses per callback across the two callbacks, or the code won't compile. A test should confirm that a partial grant followed by a denial still produces exactly one rationale dialog, and that a full grant produces none and still calls `onAllGranted` when `all` is true.